The workout screens need a count that reaches its target to be shown in the theme's primary colour. Today this file has no way to give that colour to the count-label widget as the raw colour bits it takes. Without it, highlighting cannot follow the app theme.

Today this file only holds the end-of-session dialog (DialogButton, an AlertDialog with stringResource titles). ComposeDialogs.CountLabelSection wants its highlight colour as Long bits, not as a Color. Reading MaterialTheme.colorScheme.primary only works inside composition, so whatever supplies that value must run with a Composer. I am writing a small helper that takes the composer and returns primary.value.toLong() through composer.call. This follows what ColorSchemeColors does for the container colours. Another option is to hardcode a colour, but then the highlight would stop following the theme, including dark or dynamic schemes.

The file needs imports for MaterialTheme and Composer. I still need to check that the callers of CountLabelSection pass this value where the highlight argument goes. Elsewhere SetHeading and TimerDial convert primary themselves with colorBits, so the bit layout must match theirs. A test should pin down that the returned Long equals the primary colour's value under a known theme.